The staff journal test for attachments does too much in one place. Besides checking that files picked while adding an entry reach the server and show on the entry, it also reopens the attachment list, adds another file and deletes one. The test should focus on the first part, that both picked files are uploaded intact and counted on the entry, so a failure points to one cause.

Right now the test opens the journal, adds an entry with two picked files, and confirms that the opened row's attachFile text includes "2". It then goes on to click attachFile, match report.pdf and photo.jpg in the rows, pick invoice.txt, delete the first item through its deleteTag, confirm, go back, and check the count and the held journalFileDetails again, expecting photo.jpg and invoice.txt. That second half is an edit flow tacked onto an add-flow test, and the name says as much. I'm cutting it back to the add flow and renaming the test to match: filesAttachedWhileAddingAnEntryReachTheServerAndShowOnIt.

The test should establish two things: the row shows "2", and heldFiles("journalFileDetails") comes back exactly as "report.pdf=bytes of report.pdf photo.jpg=bytes of photo.jpg " in that order, with the trailing space. After this the ListView local and the edit steps are no longer used here. The add/remove path is probably worth its own test. I still need to check that one exists, or that it is tracked somewhere, before this coverage goes away.